The MVPN pay screen stores the entered mobile code and pay mode through callState setters that no longer match the call-state model's naming. It should record the code, pay type "2" and the account MVPN under the current names, so later pay steps read consistent values.

In PayMpayMvpnV2, once the five digits are joined into mobile, the screen calls setPayerMvpn(mobile), setPayMode("2") and setSavedMvpn(mobile). It then starts PayMpaySelectPaymethod. The call-state model now uses mvpn, payType and accountMvpn, with setMvpn, setPayType and setAccountMvpn. Other screens are being moved over to these names too: getTransNo/getMid in the driver-refused screen, setTransNo in TravelHelpFragment. So the old setters here are probably gone, or will soon point at fields nobody reads.

I'll swap in the new setters one for one and keep the values as they are. The same mobile still goes into both fields, and "2" is still passed as a plain string. The comments can stay. One thing still needs a look: which screens read the old getters, so a later step does not read an empty "" default. A test should check that after confirming, callState holds the entered code in both mvpn and accountMvpn, and payType equals "2".